In LocationCacheModule, the code that builds GPS location records reads the satellite count into a local called `optAttrInt`. That name only echoes the getter and says nothing about what the value means. This is confusing because the value is passed positionally into a long `GpsLocationBuilder.createLocation` call, where it is hard to tell which argument is the satellite count. The variable should carry a meaningful name. Behaviour must stay exactly as it is.

In the GPS branch of the caching loop, the code calls `amapLocation.getOptAttrInt("satelliteCount", -1)` and stores the result in `optAttrInt`. That local is then passed as one of many positional arguments to `GpsLocationBuilder.createLocation`, between `type` and `(byte) diagnosisType`. The comment just above already says that -1 marks an absent satellite count. The name, though, describes the accessor rather than the value. Anyone reading the long argument list has to trace back to see that this slot holds the satellite count. The fix is to rename the local to `satelliteCount`, matching the attribute key and the style of its neighbours, `type` and `diagnosisType`.

I'm keeping this a pure rename. I could inline the getter call into the argument list, as the call already does for "scence" and "confidence" inside `LocationExtraEncoder.encode`. But that would make the long line even harder to read and would lose the clear label. The key string, the -1 default, the argument's position and the cast on `diagnosisType` all stay untouched, so the encoded record does not change. The local is used only in this one spot, so nothing else needs updating. No new test is really needed. Existing coverage of the encoded GPS record, if there is any, should still pass, including the case where the satellite count is missing and -1 is written.